The card screen shows the wrong title: it shows the card's remark followed by "尾号" and the bank name, where it should show the bank name and the card's tail number. Opening bill list settings from this screen also passes the wrong value as the card id, so the settings may not match the card. Both should use the card's real fields.

Right now `loadCard` builds the title from `card.getRemark()` plus " 尾号" plus `card.getBankName()`. That puts a bank name where the tail number belongs. The bill settings menu item puts `card.getCardNumber()` under `IntentKeys.cardIdKey`. But `loadCard` looks cards up with `cardStore.getCardById`, so the key should carry the card id. The cause seems to be that the `CreditCard` accessors are mixed up across the app. Other code has the same mistakes: `getCreditLimit()` is used as a bank id, `isLocked()` is used to mean repaid, and `getCardNumber()` is used as the id. The fix is to use `getBankName()`, `getNumber()` and `getCardId()` directly rather than add a mapping layer.

The same key has to change everywhere it is sent, or this screen and its senders will disagree. That includes reminder intents, repay and bill-list click listeners, and card list items. Any other caller of `cardIdKey` still needs a look. The existing null check on `card` stays in place. A test should open this screen with a known card id. It should check that the title is the bank name, then " 尾号", then the number. It should also check that the settings intent carries the same id.